The GIF view opens the raw resource stream to decode a movie but never closes it. As a result, each call to set a movie resource leaks a stream. The stream should be released once decoding finishes, even if decoding throws, so repeated loads don't leak resources.

Right now setMovieResource passes getResources().openRawResource(rawResId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so every call leaves one open until the GC happens to finalize it. Calling it repeatedly, for example when switching GIFs, piles these up. The decode itself is fine. What's missing is ownership of the stream.

I'll hold the stream in a local and close it in a finally block around the decode, so it's released whether decodeStream returns normally, returns null, or throws. close() declares IOException. There's nothing useful to do about a failed close after decoding, so I'll catch and ignore it rather than change the method's signature. That needs imports for IOException and InputStream. Try-with-resources would be tidier, but the explicit finally avoids depending on the project's language level, which I haven't checked. The rest stays as it is: resetting movieTime, setting movieStart, and requesting layout. A test should confirm that the stream gets closed after a successful decode, and also when decodeStream throws.